The postal code presenter interface is still called PostalCodePresenter2. The suffix is left over and confuses anyone reading the login screen, the Koin module or the implementation. The interface should carry the plain name PostalCodePresenter everywhere, with no change in behaviour.

Today LoginActivity lazily injects a Lazy<PostalCodePresenter2> through ServiceLocator.inject. It passes itself as the parameter so the presenter can call back into onPostalCodeValidated. PostalCodePresenterImpl implements PostalCodePresenter2. LoginPostalCodeModule registers a factory<PostalCodePresenter2> backed by PostalCodePresenterFactory, which is typed Function2<Scope, ParametersHolder, PostalCodePresenter2>. The "2" suffix carries no meaning. The interface already sits beside PostalCodeView and PostalCodePresenterImpl in register.postalcode, so the plain name reads naturally. I rename the interface itself rather than adding a typealias or a second interface, because keeping two names alive just prolongs the confusion.

Every reference has to move together: the interface declaration, the Impl's supertype, the factory's generic type, the Koin factory binding, and the import and field type in LoginActivity. Koin resolves by class. If the type in inject and the type in the module binding diverge, the mistake shows up only at runtime when getValue is first called. A test should start Koin with LoginPostalCodeModule and resolve PostalCodePresenter with a view parameter. It should also confirm that the result is a new PostalCodePresenterImpl on each request. Other users of the old name probably exist and still need a look.